UnaryExpression still uses the old evaluation result type, with its code field, while the rest of the formula evaluation now works with the cell value type and its type field. Its resolve method should return and pass on the same value type as the other resolvers. Its operator-symbol table should be built on the same dictionary type that ComparisonCondition uses, so formula text output behaves the same way across expression classes.

Right now resolve asks the operand for an EvaluationResult, copies it and returns it unchanged when its code is 3. It does the same after toNumber. It then builds new EvaluationResult objects for negation (operator 1) and percent (operator 5, x / 100). The rest of the evaluation is moving to CellValue, where the same marker lives in a field called type. So this class has to switch types, or it will not match the Resolver contract. The behaviour stays as it is: 3 still short-circuits at both checks, and the arithmetic and result kind 1 are unchanged. I am only renaming the type and field, not changing the logic.

The static operatorSymbols table is a LookupMap today. ComparisonCondition is switching its OPERATOR_SYMBOLS to SortedDictionary, and I am making the same switch here. That way both tables have one backing type and their keys iterate in order. The keys 1 and 5 must still match the cases in resolve and formatPattern. The LookupMap import probably becomes unused, which still needs a look. A test should check that negation and percent evaluate to -x and x/100 and that a type-3 operand comes back unchanged.